The layer constructors hold the reciprocal of the density factor in a local with an opaque name. It is called `aa` in some places and `pi` in others, and the comment mentions it only in passing. I want one clear, consistent name across the layers so readers can see at once what it scales. Behaviour must not change.

In NetoverLayer's constructor a local `aa` is set to 1/DP(1) and multiplied with TkwarActivity.sw and sh to scale the overinfo sprite. The comment above it already explains that this cancels the dp factor. helpLayer and achieveLayer compute the same value but call it `pi`, which wrongly suggests the circle constant. logoLayer uses `aa` with redundant parentheses. Because the same quantity carries different meaningless names, each layer looks like it does something of its own when it doesn't. I'll name it `dpScale` everywhere and update the comments that mention the old names.

I'm keeping this a rename rather than pulling out a shared helper. The scaling touches only a couple of lines per layer, and a rename leaves the arithmetic exactly as it is. Only local names change, so behaviour can't move. The check is that each layer still compiles and its sprites scale the same on devices of different densities.